On the loans payable master screen, every save writes a user ID into the records it creates or updates. That ID is taken from a value the browser page posts ("usrID", and in one place "uSR_ID"), so the recorded user is whatever the page sends, not necessarily the person logged in. The USR_ID stored on headers, detail rows, lender and repayment rows should always be the logged-in user's code from the server-side session. The audit columns then show who really made each change. The other OW entry and master screens need the same fix.

Today the servlet builds its DTOs straight from request parameters, and USR_ID is no exception. Most builders call setUSR_ID(req.getParameter("usrID")). The two list builders that take split arrays use arr_UsrId[j] for each row. One builder reads "uSR_ID". The repayment detail builder reads usrID into a local variable and reuses it for every OW_REPAYMENT_DTL it creates. So the user column in the database holds whatever string the page chose to send.

That is the root cause. The user identity comes from client input when the server already knows who is logged in. TServletBase offers refTServerUserInfo(req), which returns the session's user info, and getUserCode() on it gives the login user's code. Taking USR_ID from there makes the stored value match the real session user, whatever the form holds. I'm not going to fix the JSP so it posts the right value. That would still leave the value under client control, and it wouldn't help the many other servlets that follow the same pattern.

I'll change only the USR_ID source. PRG_ID keeps coming from the "prgID" parameter, and from arr_PrgId[j] in the array-based builders, because that identifies the screen, not the person. In the array loops I keep building arr_UsrId the way it is built now, but it will no longer feed USR_ID. Cleaning it up can happen later once I've checked nothing else uses it. Inside those loops I call refTServerUserInfo(req).getUserCode() on each iteration. It is cheap enough, and it keeps the edit the same shape as everywhere else. Hoisting it into a local would also work.

Two builders only set USR_ID when the request parameter is non-empty: one checks "usrID" and the other checks "uSR_ID". I leave those guards as they are. When the parameter is present, USR_ID now comes from the session. When it is absent, the DTO field stays unset, as it does now. These look like search or condition DTOs, where an unset field probably means "don't filter". Dropping the guard would change which rows are matched, so I'd rather keep that behaviour the same. The repayment builder's local usrID keeps its name but takes the session value, so everything downstream of it picks up the fix without further edits.

The same substitution has to happen across the sibling servlets: rate management, journalizing control, divestment entry, vessel, chartering contract, item setting (both old and new USR_ID), asset kind, shipbuilding contract, fixed asset registration, and the chartering income sort-making servlet. That last one also takes its company code from getCompanyCode() instead of "loginKaiCode" or "kaiCode". I still need to check whether refTServerUserInfo can return null on a timed-out session. If it can, these calls would throw where a missing parameter used to give a null USR_ID, so I should see how TServletBase handles an expired session before these methods run.

A test should post a save request whose "usrID" differs from the logged-in user, and check that every written row has the session user's code. That covers a single DTO, a list built from arrays, lender details, and repayment details. For the guarded builders, one case should send the parameter and expect the session code, and another should leave it empty and expect USR_ID to stay unset. PRG_ID should still equal the posted "prgID".